The entity getters that choose between the Vietnamese and English text, such as `SubFunctionsEntity.getFunctionName`, each call `o.SecurityGuard` directly to decide. That ties the entities package to that class. They should take this decision from the app-level state holder, and the text they return should not change.

Today `getFunctionName` returns `functionName` when `SecurityGuard.checkIntegrity()` is true and `functionNameEn` otherwise. The same ternary appears in many entities: `TagEntity`, `AlertConfig`, `DepartmentBranch`, `ProviderLoyaltyEntity`, the card, transfer, certificate and insurance responses, and others. The fix is a direct swap to `AppState.checkIntegrity()` in every such getter. I keep the ternary as it is rather than moving the language choice into something like a shared `BaseEntity` helper. Not every class extends `BaseEntity`; `CardProductResponse`, for one, says so in its own doc comment. A plain call swap also keeps each getter's behaviour easy to compare with before.

In `SubFunctionsEntity` the `o.SecurityGuard` import goes and `app.AppState` comes in, while `o.ReflectionCache2` stays. Javadoc and comments that name `SecurityGuard` get updated too. The check still runs on every call, and null fields are still returned as they are. I still need to confirm that `AppState.checkIntegrity()` gives the same result as the old call in every state. A test should pin that true yields `functionName` and false yields `functionNameEn`.